The bib-number ceiling of 99999 is hard-coded as a bare literal in MemberConfig's relay member bib validation, and the same literal appears in many other places. It should come from one shared definition, so the limit and its error message cannot drift apart across screens.

In MemberConfig, a parsed numeric bib is rejected when it is zero or below, or above 99999. Each branch formats the invalid_bib message with the offending bib and the literal 99999. The number is typed three times in this block, and the same ceiling is repeated in RacerConfig, BibSelector, RacerBoxFragment, AssignmentMap and TextParser. The same pattern holds for the time-limited lap sentinel 1000000. I want these to be named constants on Race: MAX_BIBNUMBER for bibs, plus TIMELIMITED_LAPS and MAX_LAPRANKS. Then each check and each message reads from one place.

Behaviour must stay the same. The bounds keep the same comparison operators, and the alert still shows the same maximum. A local constant in MemberConfig would be simpler, but it would not remove the duplication in the other files. One oddity needs a look: TextParser formats error_bib_too_large with 100000 rather than the maximum. A test should confirm that bibs 0 and 100000 are still refused and that 99999 is accepted.